The pair scoring test keeps its own private lookup for the result row of a given N/S pair on board 1. That duplicates a row lookup the BridgeMate tests already use, so there are two ways of finding the same entry that can drift apart. I want the IMPs-across-the-field, normiert and 2-line Gesamtpunktverfahren checks to find their row through the shared lookup. The asserted values stay exactly as they are: 35/−35 IMPs, −100/100 normiert and 1000/−1000 not normiert. This goes with the wider tidy-up of duplicated test setup code.

Right now `reihe(tf, ns)` takes the first entry of `tf.aktpaardurchgang.boards` as board 1. It casts that entry to a `Vector`, skips index 0 and walks the remaining elements. It returns the first `Boardzettelanschrift4` whose `nord` equals `ns`, and throws an `IllegalStateException` if none matches. Six assertions in the scoring test call it with N/S 6, after each of the three scoring runs. It only matches on the N/S pair and assumes board 1 sits at position 0. `BridgeMateTest.anschrift` probably already performs the same kind of lookup for the BridgeMate tests. So this helper is a second copy with slightly different assumptions.

I'll drop `reihe` and call `BridgeMateTest.anschrift(tf, 1, 6, 105)` wherever it was used. As I read it, the arguments are board 1, N/S pair 6 and a third value of 105, probably the opponent pair, so the lookup pins down the row more tightly than matching on `nord` alone. I still need to confirm in `BridgeMateTest` what that third parameter means, and that 105 is the correct value for this fixture's weighted entry. Moving `reihe` into a shared place would also work, but a helper already exists that other tests rely on, and reusing it is simpler. Each call repeats the lookup, which is cheap. Once `reihe` is gone, the `Vector` import and possibly the `Boardzettelanschrift4` import may no longer be used in this file, so I need to check and tidy them.

The test should keep asserting the same numbers after each scoring method. That way it still pins down that IMPs are 35/−35 in tenths, that normiert gives −100/100, and that switching to 2-Linien gives the raw score 1000/−1000. If the shared lookup found a different row than the old helper did, these values would show it.